Assigning a task to users from the checklist does not reliably record the picked days when they fall in more than one month. A task's assignment to a user is kept month by month, so picking 3 February and 10 January should add 10 to that user's January assignment, keeping any days already there, and should record 3 under February. This should hold whatever order the days are picked in. It matters because a day that is lost or filed under the wrong month leaves the task missing from that user's list, or showing on the wrong day.

`ChecklistViewModel.handleAssignment` takes the selected task occurrences, the user ids and the picked `LocalDate`s. It writes the result through the repository's `taskUserAssignmentAssocDao` and `taskUserAssignmentChangesDao`. Each assignment row is keyed by the md5 of the task key, the user id and the first day of the month, as in "Mopann01/01/2027". So one row exists per task, user and month, and its days are a comma-separated string. The probable fault is that the picked dates are not split by their own month before they are written. They may be filed under a single month taken from the first pick, or a month's existing days may be replaced instead of added to. I still need to read the current grouping to confirm which.

The fix I intend keeps the monthly row model. I group the picked dates by year and month and build each month's key the same way the existing rows are keyed. I look up any row already stored for that task, user and month, merge the new days into its days, and record one unsaved change per month. I could store one row per picked date instead, but that breaks the existing key scheme and everything that reads the day list, so merging per month is the right place. The edge cases are these. Picks can arrive out of month order. A month may have no existing row. A picked day may already be present and should not be duplicated. Several users each need their own rows.

The test sets up an existing January row for "ann" with day "5". It then picks 3 February before 10 January and reads the unsaved changes. It expects the January key to carry "10,5" and the February key to carry "3". That pins both the per-month split and the merge with stored days, including the order the days come out in. DAO access goes through `onWorker` because Room calls must run off the main thread. The test builds a plain `TaskOccurrence` for the repository's store so that it drives the view model directly.